An Item Teleporter cannot be pointed at another Item Teleporter from inside the game, so a player has no way to pick where its items go. Players should be able to open a teleporter, click its info icon, then right click a second Item Teleporter to link the two, with a confirmation or a warning in chat. The info lore should tell them that clicking does this. It matters because without a link the teleporter cannot be used for logistics.

Right now the teleporter's extraInfoLore only reports the last Teleport Power cost (lastTPPrice), and it has no onUIClick of its own, so a click in its UI does nothing. The teleporter already has an attachment it sends to, set through setAttached with a location string. What is missing is a way for a player to choose that target.

I plan to override onUIClick and respond only to slot 13, the info icon, so clicks anywhere else in the inventory pass through. The inventory has to close so the player can reach the world. Then I start a RightClickBlockInput with a green prompt. Its inputAction checks getDevice(block) instanceof ItemTeleporter and stores TUMaths.locationString(block) through setAttached. If the block is anything else, the player gets a warning and nothing is linked, so a misclick cannot point the teleporter at a chest or some other device. I thought about accepting any device, but the lore and prompt both name the Item Teleporter, and linking to something else would probably fail when sending. I'm not rejecting a link to the teleporter itself. That still needs a look. I also add one lore line, "Link to an Item Teleporter", so the click can be found. The imports follow from this: Block, Player, ChatColor, InventoryClickEvent, RightClickBlockInput.

The test should place two teleporters 8 blocks apart and put 3 cobblestone in the first. Then it uses the first one, clicks slot 13, and uses the second one. After ticking, the first should hold 0 cobblestone and the second 3. That pins down both the link and the delivery.